In the mall change bottom sheet, the mall rows look broken: a mall's name and its line can sit over the row above instead of inside their own row. Each row's text should stay within its own bounds, and the layer test should catch this if it returns.

The test opens the mall layer, finds the MallChangeBottomSheetFragment, and only checks that texts such as "SSG", "Department store" and "Family sites" are present somewhere. Text being present says nothing about layout, so rows that overlap the one above still pass. The cause is probably in the row layout, which still needs a look, for example negative margins or constraints that let tvMainTitle1 and tvMainTitle2 spill out of their parent. The test should pin down geometry, not text.

For each shown tvMainTitle1 in the layer, I take its parent as the row. I find tvMainTitle2 in that same row. I assert that the name's top is at least 0 and that the line's bottom is no greater than the row's height. Both values are relative to the row, so no window coordinates are needed. I filter on isShown so that hidden or recycled views are left out. I also assert that there is at least one row, so the loop cannot pass with nothing to check. The failure message includes the row's texts and the numbers, which makes it clear which row broke.